When a user refuses location permission (or grants only approximate location) on the place search screen, the search still treats the query as "around me". It then fails to find a fix and shows a "location not found" toast. Instead, it should move straight to the default city and show that city's places without making the user search first.

Right now, when the permission result comes back denied, onRequestPermissionsResult only makes btnGetLocationPermission visible. The search location spinner stays on "around me". The existing test therefore has to type an empty search before it sees anything, and that search produces the error_user_location_not_found toast before falling back to the city's places. A refusal is a known outcome, so the user shouldn't have to hit an error to get results. My plan is to set spnSearchLocationType to the city entry, index 2, in the denied branch. That lets the existing city search run right away, the same way it does when there's no fix. I still need to confirm the spinner's selection listener actually runs the search on that change.

The test should check that right after refusal the list already holds the two Italian places, Napoli Slice then Grand Food Court, with no search typed. It should also keep the old path covered. If the user switches the spinner back to index 0 and searches with no fix, the toast still appears and the same two city places come back.